The side scroll bar on our lists is harder to follow than it should be. When you drag the thumb it drifts away from the finger, because the drag and the thumb's placement use different ranges. The hint popup trails the drag, and a tap near the edge can fail to grab the thumb. Hiding depends on a slide animation. Colours and auto-hide come from layout attributes, even though the lists already set them in code. I want a plainer bar: the thumb stays under the finger, the popup follows it, hiding and showing are predictable, and each list sets the look itself.

Today the scroller reads auto-hide, delay, enable-scroll and all colours from the FastScrollRecyclerView styleable in its constructor. The lists also set those values through SetThumbColor, SetTrackColor, SetAutoHideEnabled and the rest, so there are two sources of truth. Hiding runs through an ObjectAnimator that animates a property called "offsetX". That property is reached by name through getOffsetX and setOffsetX, so nothing in the code visibly calls them, which is fragile. Every position or offset change also rebuilds invalidation rectangles by hand. SetThumbColor and SetTrackColor invalidate invalidateRect, which is empty until the thumb has moved or the bar has slid once, so an early colour change may not repaint.

The drag math is the real bug. The drag fraction is computed over recyclerView.getHeight() minus thumbHeight. The popup is positioned from thumbPosition.y, which only changes when the list later calls SetThumbPosition, so the popup lags behind the finger. The list places the thumb in its own scroll-bar range, GetAvailableScrollBarHeight, which probably differs from that height. So the thumb and the finger disagree. The fix is to take the range from GetAvailableScrollBarHeight, clamp the new top to zero through that room, and pass that top straight to UpdateFastScrollerBounds with a zero offset. If room is zero or less, there is nothing to drag and I return early.

Grabbing also needs a change. The old ACTION_MOVE branch re-tests IsNearThumb against the current thumb position until the slop is crossed. If the list shifts in that window, the grab is lost. I will decide "grabbed" once on ACTION_DOWN and keep the offset from the thumb's top to the finger for the whole drag. The drag still starts only past touchSlop, so a tap near the edge reaches the row underneath. The touch margin around the thumb stays, because the bar is only a few dp wide.

For hiding I could keep the animator and call the property through a real setter. But a slide adds state (animatingShow, cancel listeners) for little gain. A plain hidden flag, with Draw skipping the bar while it is set, is simpler and deterministic. It also helps the Robolectric chat tests, which probably have to step the looper for animators otherwise. Every onScrolled calls Show, which clears hidden and re-posts the hide runnable when auto-hide is on. The runnable does nothing while dragging, and the end of a drag calls Show again so the timer restarts.

Dropping the attributes changes the defaults. Auto-hide now starts off with a zero delay, and the defaults become a gray thumb, a transparent track and white popup text. Each list has to call the setters it needs, and whether every list already does still needs a look. Call order matters too. Enabling auto-hide before setting the delay posts a zero-delay hide, but the following SetAutoHideDelay calls Show, which cancels and re-posts it. The styleable entries may become unused and could be pruned. Sizes shrink to a 6dp bar and a 40dp thumb.

Tests should pin down several things. A drag to a given top calls ScrollToFraction with top over the available height, clamped at both ends. A null or empty hint hides the popup. A move within touchSlop does not start a drag. A touch down away from the thumb never drags. With auto-hide on, the bar stops drawing after the delay and returns on the next scroll. A thumb at -1, -1 draws nothing.